The short-video screens identify their network replies by bare integers such as 80009, 80012, 80016 and 80032. The same number is typed once where a request is sent and again in the handler that waits for its reply, and this happens across several screens. Nothing ties the two together, so a typo or a reused number sends a reply to the wrong branch or to none, with no warning. I want every video request and its reply handler to share one named definition of each code, with the app behaving exactly as it does today.

Right now AlivcVideoPlayView sends each request through HttpResults.getData with a literal code, and its Handler switches on the same literals. There are 80009 for topic info, 80010 for zan, 80012 for follow and unfollow, 80015 for report, 80016 for phone, 80030 and 80031 for play and share counts, 80032 for delete, and 80034 for the goods list. The goods request uses its own goodsHandler, but the number is still a literal. VideoUserCenterActivity, VideoUserEditInfoActivity, VideoUserEditInfoDetailActivity, VideoUserCompleteActivity and VideoHomeTabFragment do the same with 80005, 80011, 80012, 80016, 80017, 80018 and 80020. Comments in those files even explain which number belongs to which call. That tells me the mapping lives only in people's heads.

The root cause is simply that the sender and receiver share no symbol. ContanceVideo already exists and already holds VIDEO_LIST_MORE, and VideoHomeTabFragment mixes that constant with a raw 80005 in the same condition. So the natural home is there. I'll add VIDEO_GET_TOPIC_INFO, VIDEO_GET_DO_ZAN, VIDEO_ADD_USER_FOLLOW, VIDEO_DO_REPORT, VIDEO_GET_PHONE, VIDEO_ALLPLAY_TIMES, VIDEO_SHARE_TIMES, VIDEO_DELETE and VIDEO_SHOW_GOODS_LIST for this view. I'll also add VIDEO_HOME_LIST, VIDEO_GET_USER_DATA, VIDEO_USER_COMPLETE, VIDEO_UPLOAD_ICON and VIDEO_UPDATE_SAVE_INFO for the others. I could give each class its own private constants, but the same code is matched in more than one place. Follow and phone use one code in both this view and VideoUserCenterActivity, and the avatar upload uses one code in two activities. A shared table keeps those in step.

One constraint matters. AlivcVideoPlayView is Java and uses a switch, so every constant has to be a compile-time int. If ContanceVideo is a Kotlin object, that means const val, not a plain val. Otherwise the case labels won't compile. The Kotlin when blocks don't have that limit, but they'll use the same fields anyway.

On values, I'll keep each constant equal to the number it replaces. Probably some code I haven't traced still compares against raw numbers. HttpResults may also have its own reserved codes, and that still needs a look. Keeping the values unchanged means nothing else notices the switch. Within any single handler the codes must stay distinct. Sharing one code between addFollow and cancleFollow is deliberate, since both replies are handled the same way today, so both keep VIDEO_ADD_USER_FOLLOW. The delete, play-count and goods-list branches must keep their current bodies exactly. Only the labels change.

Every place that sends one of these requests has to move over together with its handler. If I rename a case but leave its request on the literal, or the other way round, that still works only while the values match, and it defeats the point. So I'll replace both sides in this view and in each of the activities and the fragment. The comments that still cite 80020, 80018, 80017 and 80005 will then be slightly stale. They're worth tidying, though they don't affect behaviour.

For a test, I'd pin each constant to its current number and check that the constants used in one handler are pairwise distinct. I'd also check that each request call passes the same constant its handler matches: topic info, zan, follow, report, phone, counts, delete and goods here, plus the user-center, edit, complete and home-list flows elsewhere. A quick manual pass should confirm that like, follow, report, call, delete and the goods list still react as before.